Screens built on the shared base activity have no common way to ask the user for a runtime permission, such as camera or storage, and find out whether it was granted. Each screen would have to handle this alone. Subclasses need one shared place to keep that permission handling.

LSBaseActivity currently holds a Page, a main-looper Handler and some view references such as title, but nothing for runtime permissions. A new helper class, RuntimePermissionsManager, asks for one permission at a time and reports the result through a callback. The base activity needs a field so that any subclass can keep its instance. I am making it a protected field, runtimePermissionsManagers, and leaving it null until the subclass first asks for a permission. I am not building it eagerly in the base class, because most screens never ask for one. The constructor's boolean flag is always false, so building it late costs nothing.

Null is the main edge case. Any code that passes results on to handle must first check that the field is set. The onRequestPermissionsResult wiring still needs a look in each subclass. A test should confirm that the callback fires exactly once, whether the permission is granted or denied.